The account fragment, like the other screens in this app, is hard to read and maintain. Its lifecycle overrides carry opaque one-letter names (q, r, A) instead of the standard Fragment callbacks. The onCreateView and onViewCreated methods also lack the savedInstanceState parameter. Field names do not match the naming used elsewhere, and the prefill reads a username property on the session. The fragment should use the real lifecycle callbacks and the shared session helper. It should prefill the name field with the current session's name, so the screen behaves like the sibling account screens and stays consistent with them.

Right now Account overrides q, r and A, passing savedInstanceState only to q, and binds four EditText fields (nameField, currentPasswordField, passwordField, passwordConfirmField) plus saveButton from the inflated layout in A. It imports SessionHolder from a bare ui package and prefills the name with SessionHolder.current().username. The same odd lifecycle names appear in CreateAccount, GroceryListEdit and RecipeForm. Those are being moved to onCreate, onCreateView and onViewCreated with the full standard signatures, and their SessionHolder import is switching to app.ui3.SessionHolder. Account has to follow, or it will no longer fit the shared helpers.

I'll rename the overrides to onCreate, onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). The bodies stay the same: onCreate just calls super, onCreateView inflates R.layout.fragment_account without attaching, and onViewCreated binds by the same ids. A thin wrapper that keeps q/r/A and forwards to the real callbacks is the obvious alternative, but it keeps the confusing names around. It also doubles the surface, so I'd rather rename outright.

The fields become name, passwordCurrent, password and passwordConfirm to match CreateAccount's naming. The existing Intrinsics.w0 call already passes the string "name", which now also matches the field. The session property is read as name rather than username. That depends on the session class in app.ui3 exposing name, which I should confirm. Since these fields are public, ClickHandler probably reads them through the fragment it receives. It still needs a look and has to be updated to the new names, or it won't compile. The comment that all fields are bound before the listener is attached still holds, because the binding order is unchanged.

For testing, I'd pin down a few things. The fragment inflates, and after onViewCreated all five views are non-null. The name field shows the current session's name. The save handler still sees the renamed fields populated.